On the VIP subscription package sheet, the toast shown in the lite-mode error branch reads its message from the wrong object, so users can see a stale or "null" message instead of the error the failing request actually returned. The toast should show the current result's message.

In the lite branch of the response handler, the toast is built from `resource?.message.toString()`. Every sibling branch works with `result`; the non-lite path, for example, passes `result` to `handleErrors`. So the toast is reading a different variable from the one being handled. Wherever `resource` comes from, it is probably not the current response, and when its message is null, `toString()` turns it into the literal text "null". I will switch the toast to `result?.message.toString()`. If `result` has no message, the toast will still say "null". Guarding that is a separate choice, so I'm leaving it alone. After the change, `resource` may have no other readers, which still needs a look.

While I'm in this file: the key-list builder checks `catalogId.isNullOrEmpty()` and then adds `this.content?.catalogId.toString()`. It should add the checked `catalogId` itself, so the key is the very value that passed the check. If those two can differ, or `content` is null, the current code can push the string "null". A test should confirm the lite toast shows the result's message, and that the key list holds the checked catalog id.